Trap no longer builds against the game canvas. It still refers to the canvas's state-timer counter and its icon array by old names. FallingRock, FlameEnemy and Walker are moving to the canvas's current names at the same time, and Trap has to follow so the game compiles. Trap's behaviour should not change.

Trap touches the canvas in two places. When a kind 5 trap collides with the given object, it sets GameCanvas.state to 6 and zeroes the static counter GameCanvas.frame. When the trap's state is 1, paint draws canvas.propertyIcons[kind] with its top-left corner at the trap's left edge, 2 px above its top. The canvas now names that counter cycle and the icon array pu2. FallingRock, FlameEnemy and Walker already reset GameCanvas.cycle when they switch to state 3. The MIDlet loop likewise reads refresh and pause instead of repaintNeeded and paused.

I only rename the two references. I leave the logic alone: the same condition, state 6 and a zero reset. I'll still check that pu2 holds an entry for every trap kind that can reach paint with state 1, because indexing by kind otherwise throws. A test should pin down that a kind 5 collision leaves GameCanvas.state at 6 and cycle at 0. It should also confirm that painting an active trap draws from pu2 without error.